The fragment and activity base classes tag each permission hook (calendar, camera, contacts, location, microphone, phone, sensors, SMS, storage) with a bare request code from 1001 to 1009. Those numbers are repeated across both classes and must silently agree with the codes used when the permissions are requested. One typo or renumbering and a hook stops rerunning after the user grants access, with no compiler warning. I want each hook's code to come from one named source shared with the request side, so a category and its code stay tied together and mismatches are hard to make.

Each of the nine permission task methods in CylafenCoreFragment, and the matching nine in CylafenCoreActivity, carries @AfterPermissionGranted with a literal int. Calendar is 1001, camera 1002, and so on up to storage at 1009. As the comment on calendarPermissonTask says, when the permission is missing the hook only runs through the rerun after the grant. That rerun depends on the annotation's code matching the code the result comes back with. Today that match relies only on people keeping eighteen copies of the numbers in step, and the request site probably holds a third copy.

The root problem is duplication of magic numbers across files with nothing linking them. I will give each category a named constant on Permission, such as RC_CALENDAR_PERM, RC_CAMERA_PERM and so on through RC_STORAGE_PERM, and reference those in both base classes. Permission is already where both classes go for hasPermission and Permission.Category, so keeping the codes beside the categories fits. I considered putting private constants in each base class. That would still leave two sets to keep in agreement and would not help the request side, so I prefer one shared set.

Annotation arguments must be compile-time constants, so these have to be static final ints with literal initializers, not values computed from the Category enum such as an ordinal plus an offset. That is a limit of the language, not a choice. To keep behaviour unchanged, each constant should keep the number its hook uses today, 1001 through 1009 in the same order. The nine values also need to stay distinct, because a shared code would send a grant to the wrong task.

Beyond the two base classes, I still need to check where the request codes are passed when permissions are actually requested. That is probably inside Permission or a helper it calls, and those call sites should use the same constants; otherwise the old literals remain a separate source that can drift. Subclasses or other callers that pass literal 1001–1009 should also be checked and switched over.

A test should pin down that each named constant holds its expected value and that all nine are unique. Better still, it should check that a permission-result callback carrying a given category's code leads to that category's task method, in both the fragment and the activity. That way a future renumbering of one side without the other fails loudly instead of quietly dropping the post-grant rerun.